The load test in ComputerCraftEduLoadTest currently also checks the remote's "not bound" chat message. It does this by hand-building a packet of type 4 and sending it to the server. That couples the startup test to a packet number and duplicates behaviour that belongs in the remote tests. The load test should cover only loading and registration. The unbound-remote message should be checked where it belongs, through the real key press.

Today the load test gives the player a turtleRemote in remote-properties slot 0. It then builds a ComputerCraftEduPacket with m_packetType 4 and sends it through ComputerCraftEdu.sendToServer. Finally it asserts one chat message, "gui.computercraftedu:remote.remote_not_bound". That proves the "CCEdu" channel round-trips, but only by hard-coding a magic packet type. It also reaches into ChatComponentTranslation internals with an unclear accessor. RemoteTest already presses CCEduProxyClient.KeyBindings.OpenTurtleRemote with the same setup and checks the same message via lastChat. That key press presumably drives the same packet path end to end, so the load-test block is redundant. I drop it instead of rewriting it, and the now-unused ItemStack, ChatComponentTranslation and packet imports go with it.

To keep the exact-count guarantee, RemoteTest's key-press test should also assert that receivedChat has size 1, not just check the last message. Otherwise a duplicate message would slip through. While in RemoteTest, I'm also adding a terminal height assertion (21) next to the width check. The load test keeps its check that a newly added server player gets PlayerRemoteProperties. After this, the load test holds no packet-type numbers. Packet behaviour is tested only through user-facing input, so renumbering packets won't break the load test.